Classes across the codebase, including HandleLoginUseCase, mark their injectable constructors with the project-specific `common.Injectable` annotation. We want them all to use the standard `javax.inject.Inject` instead, so the dependency injection setup sees them through the usual annotation and the custom one can go away.

HandleLoginUseCase is internal and gets its ioDispatcher, LoginRepository, LoginUseCase and other collaborators through a constructor annotated with `@Injectable` from `common`. The same custom marker appears on many classes across several packages. Some of those files use `@Injectable` with no import at all, so they probably compile only by chance or through a package-level alias, and that needs a look. Replacing the marker with `javax.inject.Inject` everywhere gives one consistent annotation that the DI framework is expected to recognise.

In this file the work is just swapping the import and the constructor annotation. The constructor parameters stay as they are. Elsewhere I add the `javax.inject.Inject` import wherever it is missing. I also handle odd layouts, such as an annotation sitting on its own line before `constructor`. Other annotations like `@ScopedInstance` stay untouched. A build of the DI graph should confirm that HandleLoginUseCase and the other classes still resolve. I also still need to search for any remaining `common.Injectable` references.